Failures in background work caught by the executor wrapper go straight to the platform log, so they skip the app's shared logging and are missing wherever the rest of our logs are collected. They should go through the common logging path. Separately, the stream-start branch should build its continuations directly, not ask the stream client for them.

In the runnable's wrapping case, an Exception from the wrapped runnable is caught and passed to Log.e with the "Executor" tag and the "Background execution failure." message. It is not rethrown, and Errors are still not caught. I want to keep exactly that behaviour, tag, message and throwable, and only send it through Logs.error so it lands with everything else the app logs. I also need to confirm that Logs.error accepts a tag, a message and a throwable, and that it does not rethrow.

In the stream branch, the code waits on d2 and m with Tasks.whenAllComplete, then chains continueWithTask and continueWith on p.executor. The two callbacks come from p.openStream(d2, m) and p.streamEnded(continueWithTask). I plan to build them directly instead: com.applovin.exoplayer2.a.v_2(p, d2, m, 9) and androidx.fragment.app.d_2(6, p, continueWithTask). I pick these over keeping the client methods, probably so the client no longer has to provide them. Those class names are unclear, so I need to check that the integer selectors 9 and 6 dispatch to the same open and end logic that the old methods ran. The executor, the ordering and the use of whenAllComplete all stay the same.

A test should throw from a wrapped runnable and check that the failure goes through Logs with the same tag and message and is not rethrown. Another test should run a stream start where one of d2 and m fails, and check that both the open and end callbacks still run on p.executor.